The order records tab has three gaps. When its fragment's view is torn down and built again, the orders list comes back empty, or not as it was. A record that holds order data cannot be written out with Java serialization. A failed delete must never reload the list, and that has to hold on every later failed attempt too, not just the first. Users need the orders shown reliably.

The records screen lives in MainActivity under R.id.content_linear. The first row of a pending order reads "待付款|取消订单|去支付". If the fragment's view is rebuilt while the fragment itself stays alive, the list probably isn't filled again. The adapter or the data is likely tied to the first view, or it is only loaded once. RecordAllBeans, which presumably goes into a Bundle or Intent, fails to serialize once its data list holds a DataEntity. That points to the nested entity not being Serializable. A failed delete shows the "您到操作出现问题了，请稍后再试" dialog and an "操作失败" toast. I also want to be sure that a second failure doesn't trigger a reload through some state left over from the first.

I'll fix the fragment so it refills the list whenever a view is created, rather than working around it in the activity. I'll also make the bean's entity serializable. The tests should log in, place an unpaid order, and open the record tab. Then they should rebuild the fragment's view with TestApp.rebuildView and check the first row's text again. A separate test should write a filled RecordAllBeans to an ObjectOutputStream, since an empty list would not exercise the entity. The delete test should fail twice using SERVER.failNext(1) and assert after each attempt that reloads[0] is still 0.